Reordering ROMs in edit mode misbehaves in three ways. In the grid, a dragged ROM does not stay under the finger: crossing the gap between cells makes it jump. A ROM that was just moved cannot be dragged straight back, because the drag acts as if it still sits in its old place. In the list (carousel) layout, the arrow keys should move focus when no ROM is picked up, and one fast swipe several cards wide should carry the ROM all the way to the end. Reordering must follow the pointer and land where released.

Today both drag-start handlers, RomDragStart for the grid and CardDragStart for the carousel, take a fixed `index` when they are built and copy it into the start and current index states when a drag begins. That is fine until the list reorders. After a drop, the handler attached to a moved card can probably still be the one built for its old position, so the next drag on it starts from a stale index. That explains why dragging Chrono Trigger back after it has moved behind Earthbound does not restore the order. I will pass `editingRoms` instead and look up the ROM's index by id at the moment the drag starts. I prefer that to rebuilding the handler whenever the index changes, because a rebuild would probably restart the pointer input in the middle of a gesture, and the lookup is cheap. If the id is not found, the index becomes null rather than a wrong number.

The jump across the grid gap is a separate issue. The card's visual offset has to stay continuous with the pointer when the current index moves to the next cell. Otherwise the card snaps by the cell pitch, or by the pitch minus the spacing. The carousel needs two more things. First, a directional key with nothing picked up should move focus and not reorder. Second, a single large move event should be resolved against the total offset, so that it can skip several slots at once and clamp to the end. Those fixes are in the drag and key handling code, which I still need to go through.

The edge cases are a drag that starts on a card whose position has just changed, a move larger than one cell or card in a single event, and a move that overshoots the end of a two-item list. The overshoot has to clamp to the last slot and must not fail or be ignored.

The tests should pin down what a user sees. In the grid, I take the cell pitch as the difference between the left edges of Earthbound and Chrono Trigger. I lift Chrono Trigger with a small move, move it one pitch to the right, and assert that its left edge moved by exactly that pitch, within 1px. After release, the stored order for the tab is Earthbound then Chrono Trigger. Dragging it back one pitch must put it first again. In list mode, a right arrow on a focused Chrono Trigger must move the selection to Earthbound. A single move three cards wide, using a card width of 200dp plus 16dp spacing, must store Earthbound then Chrono Trigger.